The request-header helper and the login and activity-check helpers sit in a utility class whose name does not describe them. Callers such as KnowlegeFragment should reach them through a clearly named navigation/app helper. Request behaviour, including the head sent with static-data requests, must stay the same.

KnowlegeFragment builds an LYHGetStaticDataRequest and fills its head from DoctorUtils.getHead(getActivity()) before posting it through HttpsRequestUtils.postJson. The helper's class is being renamed to AppNavigator across the project, and other callers move with it: getHead, goLogin and isActivityExist in the list fragments, and the no-argument getHead in SubscribeTypesFragment. This file only needs its import and the one call site pointed at the new class. Keeping a deprecated DoctorUtils shim that forwards to AppNavigator would spare callers, but it leaves two names for the same thing. Switching every caller at once is cleaner.

Nothing about the request should change. dataforItems is still the single-item list, and the callback is untouched. I still need to confirm that AppNavigator.getHead(Activity) has the same signature and behaviour, and that no DoctorUtils references remain anywhere. A test should check that the head on the static-data request matches what the old helper produced.